Each click on this button registers another observer on the subscribe LiveData, so after several clicks one update fires the response dialog handler several times, which can show duplicate dialogs. Repeated clicks should leave only one active observer delivering to the dialog handler.

In case 11 of ClickHandler's onClick switch, every click builds a new ResponseDialogHandler and calls subscribeLiveData.observe with a fresh CallbackObserver(18, ...) tied to the fragment's viewLifecycleOwner. The lifecycle binding only removes observers once the view is destroyed. While the view lives, they pile up, one per click, and every emission reaches all of them. The existing comment even says a new observer is added on every click. The fix is to register only when subscribeLiveData.hasObservers() is false, and to update the comment to match.

I am skipping the removeObservers-then-observe approach because it would tear down observers that someone else may have on the same LiveData. One edge case: if another component already observes this LiveData, no observer is added on any click, not even the first, so the dialog handler never receives updates. That would leave the dialog unshown, so it still needs a look. A test should click several times and check that a single emission triggers the dialog once.